Several Robolectric test classes each carry their own private copy of a helper that collects the texts a user sees under a view: visible text views plus Compose semantics texts. The copies have already drifted apart; some keep blank text views and some skip them. We want a single shared helper that every test uses, so that "what's on screen" means the same thing everywhere.

The helper class `AppHost` already has a private `texts(view)` that walks the view tree. It skips anything not `VISIBLE` and returns a `TextView`'s text only when it isn't blank. For a `ViewRootForTest` that is also a `ViewGroup`, it reads every merged semantics node's `SemanticsProperties.Text` and then recurses into the children. Any other `ViewGroup` just recurses. `MainActivityStartTest` and `RootRoutesTest` each define the same walker, except that they take any `TextView`, blank or not. I don't want a third copy, and I don't want to make the member public on `AppHost`, because these tests call it on a root view with no host instance. So I lift it out of the class into a top-level `internal` function in the same file, keeping its body as it is. That keeps it visible to the whole test module and nowhere else.

Both test classes then drop their private copies and the imports only those copies needed, such as `TextView` and the semantics imports in `RootRoutesTest`. The behaviour changes slightly for them: blank text views no longer produce empty strings. Their lookups probably ask whether a given text is present, so that should be harmless, but I'll check every call site. A test should pin down the walker itself. It returns visible non-blank `TextView` text, skips invisible subtrees, and includes Compose texts ahead of the root's child views, in tree order.